Configuring a templating tool for Velocity views breaks rendering. `VelocityDefinitionProcessor.initTool` casts the render context to `ViewToolContext` before calling the tool's `init`. The default Velocity context is of another type, so the cast throws a `ClassCastException` and the view fails to render. Tools that implement `TemplatingTool` should work with whatever Velocity context the render uses, and should be initialised with that context so they can read the model values. Tools should not need the Velocity Tools view layer at all.

Today `initTool` checks whether a tool is a `TemplatingTool` and then calls `init` with the context cast to `ViewToolContext`. A comment next to the cast admits the problem: if `createVelocityContext` returns a plain `VelocityContext`, the cast fails. The cast is there only because the `TemplatingTool.init` signature asks for a `ViewToolContext`. The real cause is therefore the interface contract, not the call site.

One fix would be to have `createVelocityContext` always build a `ViewToolContext`. That pulls in the view-tools machinery and still breaks any subclass that overrides the factory. Another would be to skip `init` when the context is of the wrong type, but then the tool is silently left uninitialised. I'll widen the contract instead. `TemplatingTool.init` will take the general `org.apache.velocity.context.Context`, and `initTool` will pass its context straight through. The `ViewToolContext` imports and the `@see` go away, and the interface Javadoc will describe the parameter as the Velocity context of the render. Existing implementations of `TemplatingTool` elsewhere will need their signatures updated. If any of them rely on `ViewToolContext`-specific methods, such as getting at the request, they will need a look. They would have to check the type themselves or find another way in.

The test should use the ordinary `TemplatingVelocityViewResolver` with a configurer whose processor registers a small tool through `setToolAttributes`. Rendering must not throw. The tool must receive the very context that holds the model, so checking that `amount` is readable from the captured context proves both points. The tool captures the context in a static field, which is a bit crude, but it is enough for one test.